When I leave a run paused and come back to the run screen, the map shows no route. Pressing finish then acts as if the run had almost no distance. Either the run is thrown away as too short, or the saved record is missing its distance and route. A paused run that is reopened should show its route on the map. Finishing it should save the distance and the full track the service recorded, the same as a run that never left the screen. Without this, real runs can be lost or saved empty.

The location-event handler in StartRunActivity returns early for statuses 2 and 3 when either the map view or event.lpBDLocation is null. That early return skips three things: setting the my-location data, redrawing the polyline and start marker, and storing event.points and event.runLength into lpPoints and runLength. When a paused run is reopened, the service's initial send probably carries the track without a location, so all of that is skipped and the activity holds no track. The finish branch, used when pauseTime is not above zero, has a second problem. It reads its distance from lpUploadRunData.distance and never fills that field or the points from what the activity received, so the below-0.1 check probably fires on a real run, or the upload goes out empty.

My fix is to keep the null map-view guard and make only the my-location update depend on a non-null location. The map clear, the polyline rebuild and the lpPoints/runLength assignment then run even when no fix arrives. Statuses 0 and 1 still return early on a null location, and I'll reword the comment to say so. In the finish branch I'll compare against the activity's runLength field rather than a shadowing local. On the non-short path I'll copy lpPoints into lpUploadRunData.points with addAll and set the distance.

The copy has to happen before serviceBinder.initData(). lpPoints may be the service's own list, and initData clears it. For the same reason the service's end-of-run paths now hand over new ArrayList<>(points) instead of the live list. I still need to check that lpUploadRunData.points is never null at that point, because addAll would throw. A test should reopen a paused run with a track but no location and assert that a polyline is drawn. It should then finish and assert that EndRunActivity receives the full point list and the right distance. It should also check that a run under 0.1 is still discarded.